Random matching from the home tab is broken. The video and voice buttons start the opposite kind of match, and the match switch state is never loaded when the tab opens. Both buttons should start the right match type, and the switch should be current from the start.

In UserListFragment, startVideoCall shows MatchCallingView(it, 1, 1) and startVoiceCall shows MatchCallingView(it, 1, 2). The comment says the two differ only in the third argument. The values look swapped, and the voice path should be the one that passes 1. Probably 1 means audio and 2 means video in MatchCallingView, but I'll confirm that against its constructor. The fix is to swap the two third arguments rather than change how MatchCallingView reads them, because other callers likely depend on that mapping. Also, onViewInit calls updateMatchVisibility(0) but never fetches the remote switch, so the match entry can stay hidden. I'll call MatchSwitchManager.fetchMatchSwitch() there, before setupViewPager.

The match flow also touches CallManager. Ending a MATCH call has to log out of the raw roomId and remove the waiting float window. A test should click menu_icon on the home tab and check the call reaches TO_INVITED with audioType MATCH. After about 30 seconds with no peer it should be idle and show "邀请超时". A second try, after the double-tap guard, should open AudioChatActivity once a peer joins.